The checkout gift card screen and several other gift card screens pass cards between activities through `parcel.ParcelWrapper`, a helper whose origin and behaviour are unclear. The rest of the app is moving to standard, readable library APIs. These screens should use the Parceler library's normal wrap and unwrap calls, so that cards keep travelling correctly in bundles and result intents and the code stays maintainable.

Right now `CheckoutGiftCardFragment` wraps a `StoreValueCard` with `ParcelWrapper.wrap` in two places. One is the result intent under "giftcard" after the card is validated. The other is the launch bundle under "giftCard", which `getCardFromBundle` reads back with `ParcelWrapper.unwrap` and a cast. The sibling screens do the same for cards, card lists, a contact `HashMap` and a photo `Uri`. The wrapper adds nothing that Parceler's `Parcels.wrap` and `Parcels.unwrap` don't already give, and its package name says nothing about what it does. So I'm swapping the import and the calls directly rather than keeping a local adapter around. Keeping it would just keep the unclear name alive.

I'm keeping the keys, the casts and the `cardIndex` extra exactly as they are, so writers and readers still line up. The result path's "giftcard" key differs in case from the launch path's "giftCard". I'll check it against whatever reads the result in the checkout activity before assuming it is right. Each type passed must be something Parceler can handle. For `StoreValueCard` that probably means it needs the Parceler annotation, which still needs a look. Null handling matters because the transfer failure screen wraps `photoUri` without a null check. I should confirm that `Parcels.wrap` tolerates null.

A test should round-trip a card through the launch bundle and through `getCardFromBundle`. It should also check that the result intent still carries both the card and the index.